When a match has no stored set rows, for example because its first set was never saved, the match selection list and the team stats title do not give it a usable result. Such a match should list and open normally, showing a 0-0 result in both places.

The result shown next to each match in the game selection dialog, and after "Result:" in the team stats title, probably comes from that match's rows in the joukkuetilasto table. A match whose first set was never written has no such rows. The code that builds the score probably assumes at least one row exists, so it either fails or produces no score. That needs a look in both places. The sensible outcome is that an empty set of rows means no sets won on either side, so the score is 0-0. I want that as the default wherever the score is built, rather than creating a placeholder set row, because an empty match is a legitimate state and the stats should not invent data.

The test starts with match 1. It deletes the set rows for ottelu 2, the open match. It then pins down two things. First, the dialog's list item reads exactly "2016-08-20  Demo Team-Opponent  0-0". Second, after choosing that match, the stats title reads "  STATS   Demo Team-Opponent  Result: 0-0". Checking both paths covers the list builder and the title builder, which probably compute the score separately.